Logging across the app is fragmented. Call sites import a helper called LogTagHelper from many different packages, and the base player fragment still uses an older LogTag object. This makes it unclear which logger is the real one, makes log behaviour hard to reason about, and blocks removing the stale copies.

Every class, including the player's playback-start diagnostics, should log through the one shared LogTagHelper in lib.app.common.util.log. The diagnostic messages themselves should stay exactly as they are, so existing log-based debugging of playback starts still works.

In the base player fragment, readyToPlayBack and readyToPlayBackDrm write a block of debug lines through LogTag.INSTANCE.d(TAG, ...). The plain path logs the entry marker, device model, SDK version, CPU ABI, Config.publicIpAddress, Config.lastPlayId, content type and content id. The DRM path logs the same minus the IP address and last play id. Both then fire the ContentId and VideoStarted Analytics events. LogTag comes from lib.app.core.base.log, and nothing else in this file seems to need that package.

The cause is duplication rather than a functional bug. The controller views, detail fragments, application class, download service, web activities and the Kotlin VideoView import a LogTagHelper from many different packages, several of them shared by more than one class. This fragment uses a differently named object on top of that. I want a single entry point, so every import points at lib.app.common.util.log.LogTagHelper and this fragment stops depending on LogTag.

I am moving call sites over rather than keeping LogTag as an alias or wrapper. A wrapper would leave two names for the same thing, and the next person would not know which to pick. The call form stays the same: an INSTANCE singleton with d(tag, message). So the edit here is a name swap at each call plus dropping the old import. I am not touching the message text, the TAG constant, or the Analytics calls, so the log and event output should read the same before and after.

Two details need care. First, the switch only compiles if LogTagHelper resolves in this fragment. It is probably already imported elsewhere in the file, because the other player classes already use it, but I still need to confirm that import points at lib.app.common.util.log and not one of the older packages. Second, the shared helper must expose INSTANCE and a d(String, String) that Java can call, like the object LogTag did. If it is a Kotlin object without that shape, the calls here will not compile. Build.CPU_ABI.toLowerCase() and the other arguments are evaluated exactly as before, so I am not changing any behaviour there.

Beyond the files already repointed, I need to search the project for any remaining LogTag or old LogTagHelper imports. Other files are moving in the same pass, and I should not leave a mix of packages behind. Once nothing references them, the old logger classes can probably be deleted, but only after that search comes back empty.

A test for this is mostly a build check, since the main risk is an unresolved symbol. If there is a way to capture debug log output, a playback start should still emit the same readyToPlayBack or readyToPlayBackDrm block with the same fields and order. The ContentId and VideoStarted analytics events should still fire once per start. A quick scan or lint rule that fails on imports of the superseded logger packages would stop the fragmentation from coming back.